The answering flow only supports the offline question path. Students cannot ask for an online session or see where they stand in the waiting line. The screen needs an online option next to the existing feedback buttons, a highlighted queue alert with its own text, a notice when answering is unavailable, and a short description under the subject title. It also needs headset and recording-playback icons. Status messages must cover capacity, capacity unavailable, closed, pending, reserved, and queue position (first, near, later). Without these resources the new online and queue behaviour cannot be built or tested.

Right now the resource class lists IDs only for the existing answering UI. That covers the offline reservation, the reservation timer and hint, the feedback clarify and complete buttons, and the history review strings. Nothing yet names an online-feedback button, a queue alert container, a queue text, a disabled notice or a subject description. There are no strings for the online states either. Activity code such as AnsweringTalabeActivity and its Robolectric tests resolve views and text through R.id, R.drawable and R.string. Any reference to the new views or messages therefore fails to compile until these constants exist.

I'm adding three drawables: an alert background, a headset icon and a recording-play icon. I'm adding five view IDs: the queue alert, the online button, the disabled notice, the queue text and the subject description. I'm adding nine online strings. Each entry sits in alphabetical order with its neighbours, as the existing entries do. For the values I'm starting each type in a fresh block, 0x7f070240, 0x7f090400 and 0x7f110240, rather than squeezing them between the existing sequential values. Reusing a neighbouring number would silently alias two resources. I still need to confirm that nothing already uses those blocks.

Within a block, alphabetical position doesn't have to match numeric order. The headset icon is 0x7f070242 and recording-play is 0x7f070241, which is fine because only uniqueness matters. Every name here must match a real layout ID, drawable file or string key. Otherwise lookups at runtime return views that don't exist. So the layouts, drawables and string resources have to gain matching names. The tests should check that the online button and queue views can be found on the answering screen, and that the queue and capacity messages render with the expected text. They should also check that the existing offline flow, from reservation to submit, still finds its views unchanged.